The terms-and-conditions screen is bound through a binding class whose name does not match its layout, activity_terms_and_conditions. The mapper should produce a binding named after that layout, so code using the screen's views can rely on the usual naming and typed fields.

Right now DataBinderMapperImpl, when it sees the tag "layout/activity_terms_and_conditions_0", constructs an ActivityTermsBinding. Any other tag on that layout still throws IllegalArgumentException. The class name is shortened from the layout name, so it breaks the convention that a binding class is named after its layout. Anyone looking for the binding of activity_terms_and_conditions would expect ActivityTermsAndConditionsBinding. I'm adding that class in the databinding package. It extends ViewDataBinding and, in its constructor, looks up acceptButton, webView and toolbar by id once from the root view.

In the mapper, I only change the import and the class constructed in that one branch. The tag check and the error message stay exactly as they are. The activity that inflates this layout probably still refers to ActivityTermsBinding and has to be switched over. The old class probably has to go too, or at least be checked for other users. A test should inflate the layout through the mapper with the "_0" tag and assert that the result is an ActivityTermsAndConditionsBinding with all three fields non-null. It should also confirm that a different tag still throws.